The shared date-and-time holder used throughout the calendar app carries a name that says nothing about what it is. Every screen that works with days, weeks or Julian day numbers, including the course schedule preview, has to refer to it by that name. I want the class to have a neutral, descriptive name that every caller uses. The course preview should keep working exactly as it does now: it should still open on the current teaching week and still pass the same start day to the event editor. This is a naming cleanup only, with no change in behaviour.

The course preview fragment uses the time class in three places. When it sets up the day pager, it builds a time object, calls setToNow, and computes todayPage. That value is the Julian day from getJulianDay(time.toMillis(true), time.getGmtOffset()), minus CourseUtils.getStartWeekJulianDay, divided by 7. The existing comment explains that integer division makes up to six days before the start still land on page 0. The week-resolution path returns early unless currentPage is -1. It then recomputes todayPage and compares todayJulian against startJulian and against the end of the semester (startJulian plus getSemesterWeekSum() * 7). The editor hand-off sets a time from courseEvent.getStartMillis() to get the day of week. None of this logic needs to change. Only the type name in the import, the local declarations and the static getJulianDay calls needs updating to CalendarTime.

I'm doing a straight rename of the class and all of its references in one step. I'm not keeping the old name as a subclass or wrapper. A second name would leave two spellings of the same type in circulation, and callers would drift between them. Because the class file itself moves, every importer has to switch together, or the build breaks. That covers MonthFragment, ThirdAgendaFragment and the other users. Inside the class, the constructors and the log tag follow the new name. The UTC id constant probably gains a few aliases so that the existing spellings other code might use keep resolving; those aliases still need a look.

The arithmetic must be carried over exactly. toMillis(true) stays as it is here, while other files keep their own toMillis() calls. The page values need to stay the same. For example, 20 days after the start week's first day still gives page 2, and a date a few days before the start still gives page 0. The main check is that the whole project compiles with no remaining reference to the old name. Any existing page-calculation tests should then pass unchanged.